The logs screen's entry card is private, so it cannot be rendered or tested elsewhere in the module. The search callback is also named differently from the view model's other set-style handlers, such as setTagFilter. Make the card reachable within the module and bring the search naming in line, with no change in behaviour.

Right now the search field is wired to viewModel::onSearchChanged, while the tag chips on each entry call setTagFilter. Renaming the search handler on the view model to the set form gives one convention. Every other caller of the old name still needs a look so nothing breaks. LogEntryCard is private, which keeps it out of module tests and previews. I make it internal rather than public because it only needs to be reachable within the module. Its level-to-colour mapping and the tag click callback stay as they are.

For the truncated notice, I pass a stored composable lambda as the item's content instead of building a new inline lambda on each pass. That lambda still has to be defined with the LazyItemScope receiver and must still render TruncatedNotice. The notice must keep appearing only when state.truncated is set and at least one entry is visible. An empty result still shows the empty state. Tests should pin three things: typing in the field updates state.search through the renamed handler; the notice shows only in the truncated case with visible entries; clicking a tag on a rendered LogEntryCard passes that tag to the callback.